On some systems, browser QR login fails because the desktop integration exists but cannot open a browser. The error is printed and the user never gets a usable link. In that case, login should fall back to printing the authorization URL for manual use, just as it already does when there is no desktop support.

The login flow builds the authorization URL and calls Desktop.getDesktop().browse whenever Desktop.isDesktopSupported() is true. That check only tells me a Desktop instance can be obtained. It does not tell me the BROWSE action is available. Some headless or minimal window-manager setups report desktop support but lack browse, so browse throws. The catch then only prints the error, and the user never reaches the fallback branch that prints the URL. Polling keeps returning 0 until time runs out.

My fix is to also require Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) before calling browse. That routes those systems into the existing print-URL path. I prefer this to printing the URL inside the catch, because it avoids a useless exception and keeps one fallback path. Browse can still fail for other reasons, and that case stays as it is. I also update the comment to mention browse support. A test should check that when BROWSE is unsupported, the URL is printed and browse is never called.